The notification-received branch of the JPush receiver reads the notification id, message and extras into local variables that are never used afterward. This is dead code that draws unused-variable warnings and confuses readers. Clean it up without changing what the receiver logs or does.

In `MyReceiver.onReceive`, the `ACTION_NOTIFICATION_RECEIVED` branch pulls `EXTRA_NOTIFICATION_ID` into `notifactionId`, `EXTRA_MESSAGE` into `data`, and `EXTRA_EXTRA` into `msg`. It then only logs the action plus `buildExtrasString(bundle)` and falls through to the "自定义通知" comment. None of the three locals is read, so they are noise. I could wire them into the log line or into handling logic, but nothing asks for that, and the extras are already logged in full through `buildExtrasString`. Deleting them is the smallest honest fix.

The bundle getters are plain reads, so dropping them changes no behavior. The `Log.d` call and its output stay exactly as they are. The same sweep removes other unused locals elsewhere: an unused array in the chart fragment and single-use `url` variables that get inlined. No test is really needed. If one is wanted, it should confirm that a received-notification intent still reaches the same log and doesn't throw.